The deposit entity classes, starting with TermDeposit, mix annotation sources. Field keys are declared with `app.payment.ParamName`. The Moshi class annotation is imported under an alias (`SerializedClass` here, `JsonModel` in PlacementPreparation). A reader cannot easily tell which annotations Moshi's generated adapter actually honours, or whether a key is really bound to its property. I want these models to use Moshi's own annotations for both the class and each field key, imported under their real names. The JSON keys and default values must stay exactly as they are, so parsing is unchanged.

TermDeposit is a data class marked for Moshi code generation through `com.squareup.moshi.JsonClass`, imported under the alias `SerializedClass`. Each constructor parameter carries `@ParamName(name = ...)` from `app.payment`, with a key identical to the property name. Every field has a default: empty strings, zero ints, `BigDecimal.ZERO`, false, a null `creditingAccount`, and an empty `maturityInstructions` list. The class comment already warns that an absent field cannot be told apart from one sent with its default value.

The problem is clarity and trust in the mapping. Moshi's codegen reads its own field-name annotation. I can't tell from this class alone whether `ParamName` is something Moshi recognises, so it still needs a look. Today that is probably harmless, because every key equals its property name, and by-name matching gives the same result either way. But the SavingPlan comment says renaming a property must keep the key. That promise only holds if the key annotation is one the adapter reads. The aliased import makes this worse: `SerializedClass` reads like a different library's annotation, and PlacementPreparation uses yet another alias, `JsonModel`.

I'm switching each field to `com.squareup.moshi.Json` and importing `JsonClass` under its own name. I considered dropping the per-field names entirely, since they match the property names. Keeping them explicit is what protects against a later rename, which is the reason they exist. Another option was leaving `ParamName` and documenting that it aliases Moshi's annotation. That keeps the indirection that causes the confusion, so I'm not doing it. I'm keeping the `name =` form because TermDeposit already uses it. In WithdrawalPreparation, the positional `ParamName("...")` calls become `Json(name = ...)`, which makes the two classes match.

Defaults, nullability and types are untouched, so absent fields should still fall back to the same values. The nested `CreditingAccount` and `MaturityInstruction` types need their own generated adapters. `BigDecimal` needs an adapter registered on the Moshi instance. I'm not touching either here, but both are worth confirming before relying on the change.

The same swap goes into WithdrawalPreparation, SavingPlan and PlacementPreparation, and SavingPlan's doc comment should refer to the Json keys. WithdrawalPreparation and SavingPlan still import `JsonClass` from `app.payment` rather than Moshi. Whether that one should also move needs checking. Once nothing uses `ParamName`, it may be removable, but other modules have to be checked first.

A test should parse a full TermDeposit JSON payload and assert every property, `BigDecimal` values included. It should also parse an empty object and assert the documented defaults, and round-trip a serialised instance back to an equal object. Those assertions pin the keys, so an accidental property rename fails loudly.